ThreadInfoFragment still calls UI helpers the old way, through the static AppUtils object: observing view-model state and events with a lifecycle, and opening the system "create document" picker for attachment downloads. The rest of the app is moving to the receiver-style extension helpers in app.ui. This fragment should follow the same idiom. State rendering, action handling and attachment downloads must behave exactly as they do now.

Today observeState and observeActions pass viewModel.state and viewModel.events into AppUtils.observeWithLifecycle along with viewLifecycleOwner and a lambda. onAttachmentDownload stores attachment.url in selectedUrl and then calls AppUtils.createDocument with attachmentPickerLauncher, the attachment name and its content type. Other call sites are being moved to top-level functions in app.ui, such as createDocument on a launcher, dpToPx and showSnackbarMessage. So I'll import app.ui.createDocument and app.ui.observeWithLifecycle and call them on the flow and the launcher. The arguments and their order stay as they are, so only the call form changes.

AppUtils is still imported here, and the lines I'm touching don't show whether other AppUtils calls remain in the file. I need to check before dropping that import. I also have to confirm that both extensions keep the same signatures as the AppUtils versions: observeWithLifecycle should still be scoped to viewLifecycleOwner, and createDocument should take name and mime type in that order. Setting selectedUrl before launching the picker has to stay. A quick check is to observe state emissions in the fragment and confirm the document picker launches with the right file name and MIME type.